Across the app's activities, the API-level checks used to decide whether to color the status bar or to hand cursors to the framework read the platform version in outdated ways. Some parse the deprecated string `Build.VERSION.SDK`, and others compare against bare numbers like 11 and 21. These checks should use the integer SDK level and named version codes, so they are clear, consistent and not tied to a deprecated field.

In SelectColorActivity, `onCreate` colors the status bar only when `Integer.valueOf(Build.VERSION.SDK)` is at least 21. That reads the deprecated string field and parses it on every call. The `startManagingCursor` override forwards to super only when `SDK_INT < 11`. Both work, but the string parse is needless and the magic numbers hide intent. I'll switch to `Build.VERSION.SDK_INT` compared with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.HONEYCOMB`. Those constants equal 21 and 11, so the `>=` and `<` bounds stay exactly as they are. I won't switch to an AndroidX helper, because plain constants keep the change behavior-neutral.

The same pattern appears in Dettagli_Voto, Diario_Appunti, Aggiungi_Voto, Voti, TestoSegnalazione, Impostazioni, RipristinaBackup, MainActivity and the Registratore fragment, so all of them change together. In RipristinaBackup, the comment about parsing `SDK` goes stale and needs trimming. There is nothing new to test. The existing checks should still show that the status bar is colored on API 21 and above and left alone below it.